On the tyre-management contact slide, the bobbing cash icon animation gets restarted every time the slide is selected. The old runs are never stopped, so infinite animators pile up on the same view and keep running after the view is gone. Each selection should leave only one animation running, and it should stop when the view is destroyed.

When the slide is selected, the code takes mImgCash, sets its translationY to minus 3dp, and builds an ObjectAnimator on "translationY". The animator runs for 1400ms with REVERSE repeat mode and INFINITE repeat count, then starts. Nothing keeps a reference to it, so there is no way to cancel it. Each new selection adds another infinite animator driving the same property on the same view. They fight each other, and they all keep the view, and probably the fragment, referenced after the view hierarchy is torn down.

I'll add a field holding the current animator. Before building a new one on selection I'll cancel the old one, and I'll cancel and clear it in onDestroyView before calling super. Keeping the reference is simpler than searching the view for running animations or checking isRunning and skipping the restart. Skipping would lose the deliberate reset of translationY to minus 3dp before each run. Cancelling a null or already-finished animator is harmless. A test should select the slide several times, check that only one animator is active, and check that it has stopped after the view is destroyed.